The pay task that sends the chosen pay type to the server still builds and sends its PayGet request with the older helper names. The rest of the pay and cart code uses a different set. The pay step should use the same helpers so the code compiles and payment keeps working.

Today the task builds the PayGet URL from ApiConfig.getHost, ApiConfig.suffix and ApiConfig.getParams. It then calls HttpClientUtil.fetch and stores the wrapped PayResponse on the PaylistActivity. The other request code that goes with it, namely the PayInfo load in PaylistActivity and the cart delete and update tasks, calls getBaseUrl, extension, getCommonParams and HttpClientUtil.request instead. So this call site is probably the one left on names that ApiConfig and HttpClientUtil no longer offer. That still needs a look. I could add aliases under the old names instead, but that leaves two spellings for one thing, so I am moving this caller over to the current names.

The URL's shape must stay exactly the same. That means the same path, the same query keys, zoneExtra appended right after the ZID value, and the common params at the end. The call arguments also stay the same: request.timeout, a flag set when timeout >= 0 (ActionItem says a value below 0 means not asking for compression), and false. The failure check on result.success is unchanged. A test should pin down that the URL built for a given ActionItem and pay type matches the earlier one. It should also check that an unsuccessful response still sets result to false.